In the controller list, a price request that finishes after its row has been recycled or moved writes its price onto whatever controller that view now shows, so users see the wrong price beside a controller. Separately, prices cached per controller survive even after every controller has gone, so stale prices can come back later. Prices should only ever appear on their own controller's row, and the cache should reset when the list empties.

Right now, when getControllerPrice emits, the subscriber stores the price in mControllerPricing and calls holder.showPrice on the captured holder without checking anything. RecyclerView reuses holders, so by the time the async result arrives that holder may be bound to a different controller, or detached altogether. Before calling showPrice I want to check that holder.getAdapterPosition() is not RecyclerView.NO_POSITION and that it equals mControllersIndex.indexOf(controller). I'd rather do that than cancel the subscription on rebind, because the cache put and the mPublishPrice emission still need to happen either way. The row gets its price from the cache on its next bind, probably, though I should check that onBind reads mControllerPricing.

The second problem is the removal path. When mControllers becomes empty, it already replaces mPublishPrice with a new ReplaySubject, but mControllerPricing keeps its entries. The field comment says the cache deliberately survives row removal, and I keep that, but when no controllers are left I clear it too and update the comment. Tests should cover two cases. A late price for a holder that has been rebound to another controller must not change that holder. An empty list must clear the cached prices.